Tests that open MainActivity and then leave Home are flaky. Home's network replies can still be in flight after its remaining-exam count shows, and they crash once Home has been replaced. Each test should wait until Home has truly settled before navigating away.

MainActivityTest and AccountTest each keep a private waitForHome that waits only until tvRemLiveExam has text. ResultTest does the same wait inline. HomeFragmentTest uses its own half-second wall-clock wait instead. The count showing is not enough. Under Robolectric, Home's spinner reports a selection twice, so a second round of requests can still be out when the count first appears. Home's replies do not check that the fragment is still shown, so a late reply crashes after the tab switches.

I'll put one helper, homeSettled, in AppTest. It waits for the count, then keeps the looper running about 500 ms longer. Every caller switches to it, and both private copies go away. Waiting on a fixed delay is crude, but there is no signal for "the second round finished", and HomeFragmentTest already relies on this delay. ResultTest keeps its wait for the profile prefs as a separate step. The tests should then pass repeatedly without the late-reply crash.